In ShiftScript, the lambda parameters and the method parameter that carry the per-scope dependent-category result are spelled "depedent…" instead of "dependent…". The misspelling is repeated across the dependency check and the processConsolidationScope method. It makes the code harder to read and search, because anyone grepping for "dependent" misses these spots. The identifiers should be spelled correctly throughout, with no change at all to how consolidation scopes are processed or how failures and warnings are reported.

Right now the method that runs checkDependentElements over the consolidation scopes names the resulting map depedentCategoryMap and each of its entries depedentCategoryEntry. Each entry then goes to processConsolidationScope, whose parameter has the same misspelling. Inside that method the entry's value decides whether the scope is skipped with a warning. When it is not skipped, the entry's key is passed to shiftBalanceValues. The spelling error has no effect at runtime, but it is inconsistent with the checkDependentElements name it comes from, and it defeats text search.

My plan is a straight rename to dependentCategoryMap and dependentCategoryEntry at every use: the thenAwait lambda, the map lambda, the argument passed to processConsolidationScope, the method parameter, and the three reads inside the method. These are all local or parameter names, so nothing outside this file depends on them. The public method names and signature types stay as they are. There is no reason to also rename processConsolidationScope or restructure the promise chain, since the goal is only to correct the spelling.

The main risk is missing one occurrence, which would fail to compile rather than misbehave, so the compiler confirms the rename is complete. Behaviour is unchanged. The flow stays the same: present messages become warnings, failures still go through mapFailureToWarningMessage, and each scope still gets a fresh ShiftAccountManager. Existing tests for the shift script should pass untouched, and no new test is needed. I should still search the project for any other "depedent" spellings worth fixing separately.